The custom video player view that adds a source check, a clarity popup and retry on top of the stock player refers to the player library and the event bus through short, unclear names (c.a.x, y, j.a.a.c_2, members like a, z(), O(), g0, h0). That makes the click handling, auto-completion and back-press logic hard to read and check. It also does not line up with the JzvdStd/Jzvd player classes and the EventBus API the app means to use. The view should use those libraries under their real names, and its behaviour should stay exactly the same.

Right now this view extends y and overrides a(Context), onClick, a(int, long, long) and i(). It also has a static backPress(). On a thumbnail click it checks that c_4 is non-null, that c_4.b is non-empty and that c_4.c() is non-null, and otherwise shows the no_url toast. If a is 0 it calls z(), and if a is 6 it calls O(). Retry runs the same source check minus the null check on c_4, then a() and r(). The clarity branch builds one row per entry of c_4.b and highlights the row whose index is c_4.a. It shows h0 as a dropdown under g0, shifted left and up by a third of g0's measured size and twice the list's measured width. i() sends StateHolder(1) through c_2.d().a(...) before calling super.

The logic is not the problem. The names are. Nothing in c_4, a, z(), g0 or h0 tells a reader that these are the data source, the player state, start-video and the clarity popup. The comments end up explaining bare letters. As I read the calls, they correspond to JzvdStd's jzDataSource with urlsMap, getCurrentUrl(), getCurrentKey(), getKeyFromDataSource() and currentUrlIndex, and to state, startVideo(), onClickUiToggle(), startDismissControlViewTimer(), clearFloatScreen(), changeUrl(), addTextureView(), onStatePreparing(), clarity and clarityPopWindow. c_2.d().a/b/c reads as EventBus.getDefault().post/register/unregister. I still need to check each mapping against the library version the build pulls in, especially the meaning of the state values 0 and 6 and the screen field.

I am keeping this a one-to-one rename. I am not leaning on the library's own onClick for the thumbnail, back and retry paths, even though super.onClick already runs first. Removing the branches might change what happens when there is no URL, and the toast and early return are behaviour people rely on. For the same reason I keep the comparisons against the literal values 0 and 6 instead of switching to named constants. The goal is readable names with identical control flow. The comments get rewritten to use the new names, and the backPress doc now says CURRENT_JZVD "has a non-zero screen".

Order of operations needs care. In VideoPlayer, onAutoCompletion posts StateHolder(1) before calling super, while LivePlayer calls super first and posts afterwards. I keep each one as it is, because VideoActivity's subscriber advances the playlist and either order could matter. The static backPress probably hides Jzvd's own static backPress with the same signature, so the return value and the branch order have to stay the same. That means: gotoScreenNormal when CONTAINER_LIST is non-empty and CURRENT_JZVD is set; clearFloatScreen when the list is empty and screen is non-zero; otherwise post BlankState and return true.

The same renaming has to happen everywhere these names appear. That covers LivePlayer and VideoActivity, where setUp, startButton, Jzvd.backPress, releaseAllVideos, @Subscribe and HttpProxyCacheServer.getProxyUrl replace the old names. It also covers WXEntryActivity's post and ExerciseActivity. Any leftover import of c.a or j.a.a will then fail to compile, which helps me find every call site.

A test should lock the behaviour in place. With an empty urlsMap, a thumbnail or retry click shows the no_url toast and does not start playback. Only state 0 starts the video on a thumbnail click, and only state 6 toggles the UI. Picking a clarity row changes the URL, updates the label and leaves only currentUrlIndex highlighted. Per the comment, a 90x30 clarity view gives popup offsets of -30 and -10. Auto-completion posts StateHolder(1). backPress always returns true and posts BlankState when there is no container and no non-normal screen.